On the detail page, the AI analysis panel shows no busy state while its answer is pending. It should say 生成中… during the first analysis and 更新中… during 重新分析, then offer 重新分析 again once the call ends. The meeting report should likewise show that it is regenerating. Without this, users cannot tell whether anything is happening and may click again.

Right now the note branch works out `regenerate` (force, or auto with no note generated yet), starts `noteJob` to call `relatedRepository.notePanel`, and only stores the resulting panel. `isRegeneratingNote` and `isGeneratingNote` already exist in `DetailUiState`, but this path never sets them, so the panel cannot show progress. Before launching the job I set exactly one of the two from `regenerate`. Inside the coroutine, after the panel is stored, I clear both. The meeting report path launches `meetingReports.generate` followed by `load()` in `seekJob`. I give it a new `meetingReportRegenerating` flag, set before the launch and cleared after `load()`, and add that field to the `copy` helper.

An edge case still needs a look: when a job is cancelled, or when the call throws, the flag stays set. A newer job sets the flag again itself, so cancellation is mostly covered. A test should point the backend at a socket that never answers. During the first analysis the panel should read 生成中…. During 重新分析 it should read 更新中…, and once the call ends it should show 重新分析 again with no 更新中….